The test classes name their methods and Javadoc by job numbers, like j21PasswordLogin or "J21-J27". They point to a numbered job list (one header cites GUIDE §7) that a reader of the tests may not have at hand. The numbers tell nothing about what is being tested, and they drift out of order as tests move between classes. Test names and class comments should describe the behaviour covered and carry no job numbers, so reports and failures read on their own.

Every test in AccountJobsTest starts with a job prefix: j21PasswordLogin, j22SmsLogin, j23WechatLoginAndBindMobile, through j27AccountDestroy. The class Javadoc also opens with "J21-J27:". The other suites follow the same scheme. VideoJobsTest runs j15–j19. MineJobsTest has j20 and j29–j33. ArticleJobsTest has j7, j8, j11, j12 and j34, and its header points at "GUIDE §7". HomeJobsTest has j4–j6, j9, j13 and j14. The numbers already leave gaps and sit out of order, for example j9EPaper comes before j5ArticleList. They only mean something next to an outside list, and in a JUnit report they are noise.

My plan is to strip the jN prefix and lowercase the first letter of what is left. So j21PasswordLogin becomes passwordLogin, and j27AccountDestroy becomes accountDestroy. In each class Javadoc I drop the job range or guide reference and keep the description of what is covered. The other option was to keep the numbers but pad or reorder them. That still ties the names to the outside list, so I drop them. Only names change here. Bodies, annotations and throws clauses stay as they are.

Some things need checking first. MineJobsTest already has a helper called smsLogin(mobile), and AccountJobsTest will now have a test named smsLogin(). They live in different classes, so that is fine, unless AppCase declares a smsLogin that would clash. That still needs a look. I also need to search for anything that picks tests by their old names, such as filters, run configurations or docs.